Latest-file listings are wrong in two places. The backup-table listing for a folder returns extra rows: an older version of one file, or a file from a different folder, comes back whenever its timestamp happens to equal the newest timestamp of some listed file. The gateway-table listing fails when no path is given instead of listing every file. Its results also drop the compressed flag, so compressed files look uncompressed, and "latest" is not reliably the last saved version. Each listing should return exactly the newest version of each file, with its compressed flag.

getCursorForPath works in two passes. It runs the aggregation, which groups by path and name and yields each group's newest lastServerModifiedTime. It keeps only those timestamps in latestTimestamps. The second query then matches the BACKUP collection on device id plus lastServerModifiedTime $in that list. The comment there already says the path and name are not part of the query. So the timestamp set is shared across all groups. If an older a.txt was saved at 150 and c.txt's newest version is also at 150, the old a.txt is returned. A file in C:/other saved at a.txt's latest time leaks in the same way. That is the bug.

I want to keep the existing $in and add a condition that ties each timestamp to its own group. While walking the aggregation results I'll also build one small document per group holding devicePath, fileName and lastServerModifiedTime, and add them to the $and list as an $or. A row then has to equal one whole group tuple, not just a timestamp from any group. I could drop the $in, but keeping it costs nothing and probably lets any index on the timestamp still narrow the scan. I'm assuming the aggregation result carries devicePath and fileName as top-level fields, the way it carries lastServerModifiedTime. That still needs a look at the aggregation's project stage, because if they sit under _id the tuples would hold nulls and match nothing. When there are no groups I must not add the $or at all, since MongoDB rejects an $or with an empty array. In that case the empty $in already matches nothing, which is the correct result.

The gateway-side builder always adds a FILEPATH regex condition, even when no path was given. When devicePath is null, devicePathVar is probably null too, and Pattern.quote(null) throws. Passing the value through StringUtils.defaultString turns it into an empty quoted pattern, which matches every filePath. That is exactly the "no path means everything" behaviour callers expect. It also keeps this builder's shape, instead of copying the "only if not empty" style the other builders use.

The same pipeline groups by path and name and takes oid and chunkFiles with $last. It never carries compressed, so the projected output has no flag and every file reads as uncompressed. I'll add compressed as another $last in the group and include it in the projection. $last is only meaningful if the input order is defined, and right now nothing orders the documents between the match and the group. I'll insert a $sort on _id ascending after the match. That way $last picks the highest id, which should be the last saved version because generated ObjectIds increase over time. All three $last fields read from the same sorted stream, so the id, chunk list and flag belong to one document. The existing comment on the group already relies on that.

Skip, limit and the project stage stay where they are. The sort goes before the group, so paging applies to grouped rows as it does today. I should check the code that maps the aggregation rows into BackupFile reads compressed, or the flag will still be lost after the pipeline.

Tests should pin down several cases. The backup-table listing must exclude an older a.txt whose timestamp equals c.txt's latest time, and a file outside the requested folder whose timestamp equals a.txt's latest time. The expected set stays a.txt@300 and c.txt@150. A separate test should call the gateway listing with a null path and name. It should get every file across paths, including one in another drive, and confirm that only the file saved as compressed reports isCompressed true.